FeatureConfigController still sits on an in-house retained-lifecycle interface and relies on placeholder types: a gate type and a wrapper factory that it reaches through a nested field. The flow2 controllers should use the same Essenty InstanceKeeper lifecycle and the real media dependency types as the rest of the app. That way they can be retained and disposed consistently and can be wired with standard injection.

Today FeatureConfigController implements lifecycle.Clearable with an empty clear(). It gets its gateway through gatewayHolder.factory.gatewayProvider, so there is an extra indirection through a factory object. Neighbouring retained classes such as ActivityPermissionsHost and the recently-deleted history holder are moving to InstanceKeeper.Instance with onDestroy(). MediaServiceDependencies now exposes gatewayProvider and storageProvider directly, as Provider fields. So I'll implement InstanceKeeper.Instance and rename the override to onDestroy(). I'll import BooleanFlag and MediaServiceDependencies under the existing local names FeatureGate and MediaPostPagingSourceFactory, so the rest of the file is unaffected, and read gatewayHolder.gatewayProvider.get() directly. That mirrors how PresetFeedRepository now reads its config.

Behaviour should stay the same. The source still uses page size 10. flow is still the repository's state, assigned before any refresh. onDestroy() still does nothing, because the launched refresh belongs to scope, not to the controller. FeatureConfigControllerProvider has to switch to javax Provider and the Dagger Factory in step, calling context.get(). A test should check that the gateway is resolved once at construction, that flow mirrors repository.state, and that onDestroy() leaves the scope's job running.